The click handlers in the edit-text adapter check the holder's adapter position against a bare -1. Readers have to know that -1 means RecyclerView's "no position" value, and a comment exists only to explain it. The check should state its intent directly and match the other adapters. Clicks that arrive while the holder has no position should still be dropped.

EditTextViewHolder has two click listeners in EditTextAdapter. Each one compares getAdapterPosition() to the literal -1 before calling getListener().onClick with that position, and the first carries a comment explaining that -1 is RecyclerView.NO_POSITION. The logic is right: a holder being removed or not yet laid out reports no position, and such clicks are ignored. The problem is only readability, because a magic number needs a comment to make sense.

I'll compare against RecyclerView.NO_POSITION in both listeners and cut the comment down so it says when that value shows up instead of translating -1. I'll make the same change in the sibling adapters so they all agree. Behaviour does not change, since the constant is -1. NBSActionInstrumentation's enter/exit pairing stays as it is. RecyclerView probably needs an import in this file, so that is worth checking. A test should pin down that a click while the holder has no position does not reach the listener, and that a normal click passes its position through.